The profile screen has nothing behind it that it can talk to. It cannot show the user's name, UPI ID, avatar or account e-mail, and it cannot save edits. Backup to a file, restore from one, manual sync and wiping the phone's data have nowhere to go. The screen needs one client that shows the profile and refreshes as soon as it is saved or restored. It should save the name or UPI ID and push the change to the user's groups so friends see the new name and pay the right ID. It should also report backup and restore results in plain words, and offer sync now and delete everything.

GroupSyncClient today is a grab-bag: a scale calculator, a shared ContextStore, a package-signature lookup, and suspend HTTP calls for a group's events. It has a constructor from ClientOptions that sets kind to 27, plus an int constructor, but nothing ties it to the app's ServiceLocator. The profile screen's dialogs and the document-picker callbacks all need an object to call, and they expect this class: saveName, saveUpi, exportBackup, importBackup, syncNow and getSyncStatus. So I am adding a constructor that takes the ServiceLocator, delegates to this(8), and keeps the locator in a nullable field. The class's older uses stay untouched.

For display, the screen wants the name, the UPI ID, the profile id as the avatar key, and the e-mail as the account line. ProfileDetails carries exactly those. I map app.profile into it and expose the result as a StateFlow. I could launch the mapping into app.scope, but SharingStarted.Eagerly keeps a collector alive forever, and I want the app's scope to hold only work that finishes. So the mapping gets a CoroutineScope of its own. I use Dispatchers.Unconfined so that a saved or restored profile reaches the screen as soon as the session publishes it, without waiting for a dispatch. I seed the flow with ProfileDetails(app.profile.value) so the first frame already has real values and never shows a blank.

saveName and saveUpi each take one field and read the other from the current profile, then share one private saveProfile. That method writes through session.saveProfile synchronously, so the StateFlow updates at once. It then launches reminderApi.syncMembers on app.scope, so every group gets the new member record. Input checking stays out of this class: the dialog validators already require a non-blank name, and a UPI ID that is either empty or matches the name@bank pattern.

Backup and restore run on app.scope and use the Context and Uri the picker returns. A cancelled picker passes null, and the callback drops it before it reaches me. Export writes the text from reminderApi.exportBackup to the document and sets backupStatus to "Backup saved". Import reads the document, decodes it, and turns the ImportResult into a message. Invalid becomes "That file isn't a backup". OtherAccount explains that the backup is from another account and this phone already has groups. Done reports the number of groups restored. backupStatus is a plain MutableStateFlow starting empty, so the screen shows nothing until the first operation.

syncStatus simply forwards the locator's flow; the sync dialog disables its button while the status is Syncing. syncNow launches syncAll. deleteAll runs resetAll and then calls the given Runnable on Dispatchers.Main, because the caller will probably navigate away and has to do that on the main thread. Because the class reaches the locator through app!!, calling these methods on an instance built any other way fails straight away, not silently. I also need StringUtils.isBlank and a Preconditions.fail helper for the screen code, and I should update the file header to describe the new role.

Tests should check several things. The profile flow's first value matches the session's profile, and it updates right after a save. saveName keeps the current UPI ID and saveUpi keeps the current name, and each one starts syncMembers. Each ImportResult case produces its exact message, and export sets "Backup saved". deleteAll calls its callback only after resetAll has finished.